The soloop_id sent by the web API bridge is encrypted with an IV taken from an older EncryptUtils helper. EncryptUtils now supplies the IV through a different accessor. This call site should use the same IV source as the rest of the app so the server can decrypt the value consistently.

Right now the method builds a JSONObject with the user's token. It then encrypts the soloop id with EncryptUtils.encryptAes in "AES/CTR/NoPadding" mode, using the base64-decoded key from EncryptKeyHolder.getAesKey and the IV from EncryptUtils.getIvParameter. The result goes into "soloop_id". EncryptUtils is being reworked so the IV is exposed as raw bytes through getIvKeyBytes. getIvParameter is probably being retired or changing shape, so this caller has to switch. The simplest move is to keep encryptAes and its argument order as they are and pass getIvKeyBytes() in the IV slot. That keeps this code on the same IV source as every other encryptor, with no local IV handling.

The key derivation, the cipher mode and the UTF-8 conversion of the output all stay as they are. I still need to search for any other callers of getIvParameter and update them too. I also need to confirm that encryptAes accepts the byte array getIvKeyBytes returns, and that its length suits CTR. A test should pin down that encrypting a known soloop id with this IV gives the same bytes as the shared helper path, and that decrypting with the same key and IV returns the original id.